Overlay map tiles that are installed for a map region can only be read through a tile provider that lives privately inside the venue map screen (MapExtended_F). A new single-venue detail map controller also needs to draw the same installed overlay on its map, and it should not copy the tile-reading logic. Reading installed overlay tiles should be one shared piece of behaviour next to the code that installs them, so every map shows them the same way.

Right now MapExtended_F asks MapTileDownloader whether the overlay is installed, gets its directory from getOverlayDir, and wraps it in its own nested OverlayTileProvider. That provider reads {zoom}/{x}/{y}.png files from the directory through FileUtil. The new DetailMapController also draws the region overlay once it is installed, so this provider would have to be duplicated or made public from a fragment. The downloader already decides where tiles are unpacked, so it is the natural owner of how they are read back. I'll move the provider into MapTileDownloader as a private static class and expose a static getOverlayTileProvider(context, overlayUrl) that returns a TileProvider. Callers then never touch the directory layout. MapExtended_F drops its nested class and its Tile, TileProvider, FileUtil, File and IOException imports, and calls the new method.

The behaviour should stay as it is: a missing file or an IOException gives NO_TILE instead of a broken tile. The IOException is logged with the file path, and tiles are always 256×256. Callers should still check isOverlayInstalled first, since the provider does not check that the directory exists. A test should pin down that an existing png comes back with its bytes intact, and that an absent zoom, x or y path gives NO_TILE.